The undo commands in this package extend two different base classes, com.solvalio.viewer.undo.UndoableCommand and com.solvalio.common.undo.UndoableCommand, and both use redo() as the action entry point. They should all sit on the shared command base in com.solvalio.rb.command, so there is one command model for the package.

SetAuthorCommand currently extends com.solvalio.viewer.undo.UndoableCommand and overrides redo(). Its redo() reads the parent annotation's modified date, applies the default author and fires a change event. Sibling classes such as MoveObjectEdit, RotatePageEdit and SetFieldValueEdit extend the other UndoableCommand, the one in com.solvalio.common.undo. Having two bases means two command hierarchies for the same job. I am moving all of them onto AbstractCommand from com.solvalio.rb.command. Its action hook is execute(), so redo() becomes execute() with the same body and the same PDFException signature. I am doing a straight rename rather than keeping redo() as a delegating shim, because a shim would leave two entry points.

Some classes, CreateBookmarkEdit and SetFieldValueEdit, lack @Override. I still need to confirm that their execute() really overrides the new base method. Callers that invoke redo() directly probably need updating. Doc comments that still say "first redo" should probably be reworded. A test should check that execute() followed by undo restores the previous author and the parent's modified date.